The node action menu identifies its labels by raw numeric resource IDs instead of named string resources. Those numbers are only valid for one particular build of the resource table. When strings are added, removed or reordered, the generated IDs shift, and the menu can show the wrong text or fail to find a resource. The same problem affects the trash feature's root label. Menu entries such as delete, move, duplicate, explore, share, manage team and leave team should always show their intended strings, whatever else changes in the resources.

Right now `NodeActionModel` builds its items with literal integers like 2131624687 and 2131624734. These go into `ActionMenuItem`, `ItemHolder` and `app.velnolix.TreeNode` constructors, and the switch on `key.type.ordinal()` also assigns them to a local named `icon`. They look like generated resource IDs, but nothing ties them to a resource name. When the resource compiler reassigns IDs after the string set changes, each literal quietly points at whatever resource now holds that number. The code still compiles, so the breakage only shows up on screen.

The fix is to refer to the named entries in the generated `R` class, which means importing `com.lansano.pearldroid.R` and using `R.string.node_delete`, `R.string.node_move`, `R.string.node_explore` and so on. The compiler then follows renumbering for us. I considered keeping the numbers and adding comments, or looking labels up by name at runtime with `getIdentifier`. Comments don't stop drift. A runtime lookup is slower and loses the compile-time check that the resource exists. Direct `R.string` references are the standard approach and fail loudly if a name goes missing. `TrashModel.createRoot` has the same pattern, using one literal for two arguments, so it gets `R.string.trash_feature` in both places.

I only convert literals where I can confirm which named string they are. Several numbers stay as they are for now: 2131624740, 2131624676, 2131624735, 2131624737, 2131624684, 2131624760, 2131624770, 2131624782, 2131624778 and 2131624780. Each one still needs checking against the resource table before it can be replaced. Converting one wrongly would be worse than leaving it as a literal. The local in the switch is called `icon`, yet the values I'm substituting are string resources. It's unclear whether that name is just historical, so I keep the variable as it is and don't change its meaning here.

A few values repeat, and every copy has to move together. `node_delete` appears in the ordinal-0 case, twice in the DELETE `TreeNode` and in the DELETE action item. `node_delete_cancel` serves both DELETE_CANCEL and TEAM_LEAVE_CANCEL. `node_team_leave_alone_edit` covers ordinal 5, TEAM_LEAVE_ALONE_EDIT, the leave `TreeNode` and TEAM_LEAVE. `node_group_manage_team` is used for ordinal 4 and by both MANAGE_TEAM `TreeNode`s, one for each branch of `scaledOffsetActionUse`. `node_space_directory` and `node_space_connexions` are used across the share and team-up paths, including the `!canInvite` branch and the TEAMUP_FROM_SQUAREWORLD branch. In ordinal 3, only the branch where the node is null or has an empty model gets `node_group_share`; the other branch keeps its literal.

Other models that extend `StarModelBase` probably contain the same kind of literals. The trash model is one, and more files may need the same treatment. Every referenced name (`node_shortcut`, `node_duplicate`, `node_team_see` and the rest) has to exist in the project's string resources, or the build fails. That build failure is the early warning we want.

A test should load the model and check that each item's label ID resolves, through `getResourceEntryName`, to the expected entry name. For example, DELETE should resolve to "node_delete" and EXPLORE to "node_explore", so the check holds regardless of the numeric value. It should cover both values of `scaledOffsetActionUse` and `canInvite`, both audience cases, and the two branches of ordinal 3. It should also assert that the trash root uses "trash_feature".